When the bundled database fails to copy from assets on first start or after an update, the error is only logged. The app still records the version as installed and may leave a half-written file, so later starts probably never retry and keep opening a broken database. A failed copy should leave nothing behind, and the next start should copy again.

Right now `copyDataDB` wraps the whole asset-to-file copy in a catch on Throwable that only calls `logE`. The streams are locals inside the try and are closed only on the success path. The caller then runs `SharedRecordUtil.getInstance().setInstalledDB(versionCode)` on every call, so a failure mid-copy still marks this version as installed. Any bytes already written to `dbPath` stay on disk, and the check before copying probably treats the database as current from then on. The Java `DatabaseCopier` has the same flaw and needs the same fix.

I'll move both stream variables above the try. In the catch I'll keep the log, delete `dbPath`, and rethrow, so control never reaches `setInstalledDB` and no version is recorded. A finally block closes whichever streams were opened. On success they are closed a second time, which these stream types should tolerate. A close that throws in finally could hide the original error, so I'll keep that in mind. I still need to check how the callers of the install routine handle the exception that now escapes. A test should make the asset open or write fail, then check three things: the exception propagates, no file remains, and no version is stored. A second test should confirm that a normal copy still records the version.